Two fields on LessonText are misnamed. "note" holds the translation of the example sentence, and "audioFile" holds the exercise answer text. Callers in the lesson, podcast and reminder screens and the parser read wrongly. The fields and their accessors should be named for what they hold.

Today LessonText stores the sample-foreign value under "note" and the text-to-enter-foreign value under "audioFile". The parser fills them from SAMPLE_FOREIGN_ATTR and TEXT_TO_ENTER_FOREIGN_ATTR. LessonActivity shows getAudioFile() as the hidden answer, compares speech results against it and passes it to playLessonAudio. PodcastActivity compares getNote() with getAudioFile() to decide whether to speak the result. None of this is a note or a file path, so "exampleTranslation" and "answer" describe the data. Adding new accessors beside the old ones would leave two names for the same thing, so I rename everything outright.

This is a plain rename and behaviour should stay the same. Every caller has to move in step: the parser, LessonActivity (display, doSpeakExercise, onSpeechResult, onRecognitionAbandoned), PodcastActivity, ReminderActivity, and the parser test's assertions. The fields are transient, so no serialized form depends on the names. Any other code still using the old accessors probably needs a look. The test should check that the parsed card returns the sample-foreign and text-to-enter-foreign values through the new getters.